TripSnapshot.toJson() returns a JSON object built from types with unclear names (u_2 and p_2) and calls like l and j. Anyone reading or calling it cannot tell what they get back or how the fields are written. The sibling snapshot and serializer classes are moving to the same readable JSON types. TripSnapshot should follow so callers work with standard Gson objects, while producing exactly the same keys, values and order as today.

Today toJson builds a u_2, writes the timestamp with l(value, name), and fills three p_2 arrays from indexes 0 to 2 of acc, accEnu and gyro. It attaches them with j under "acc", "accEnu" and "gyro". The names say nothing about intent, and l takes its arguments value first, the reverse of the usual key-then-value order. That makes a misordered field easy to miss. SensorSnapshot and the serializers in app.serialization3 are being rewritten against com.google.gson's JsonObject, JsonArray and JsonSerializer in the same way, so TripSnapshot should match.

I will return JsonObject, use addProperty("timestamp", timestamp) with key first, and build each vector as a JsonArray with add before attaching it via add. I could keep u_2 and p_2 and just rename local variables, but the public return type would still be unreadable and would not line up with SensorSnapshot, which returns JsonObject after this work. The P6.c_2 import is untouched here, so I leave it as is.

Behaviour should stay the same. Only indexes 0 to 2 are read, so an array shorter than three still throws ArrayIndexOutOfBoundsException, as the doc comment says. Because the return type changes, every caller of TripSnapshot.toJson probably needs a look, to make sure it accepts a Gson JsonObject. A test should check the exact output: a numeric "timestamp" plus "acc", "accEnu" and "gyro" arrays of three numbers each, in index order. It should also confirm that a two-element vector still throws.